The interval-tree code behind our text windows is hard to read and maintain. Packing and unpacking an interval's start, end and two sticky flags goes through a class called ErrorMessageFactory. The tree's node, value and scratch storage uses wrappers (Dispatcher, NodeBuffer, IndexTable) whose names say nothing about what they hold. Related readers call things like Box.isLeft. I want the tree, the segment window and their callers to use the standard primitive collections and the library's interval unpacking, so the code says what it does. Shifting and collapsing behaviour must stay exactly the same.

SegmentWindow has two shift paths. The forward one grows the end by offset and the backward one moves the start back by offset. Each collects the affected node offsets into the tree's scratch list and reads every payload. It applies the start and end rules: a bound equal to the old edge moves, a bound inside the span moves according to its flag, and anything else is kept. It then repacks the payload, writes it at node2 + 2 and calls updateAugment before any removal. Nodes that became empty are removed, and nodes that fell out of order are reinserted. Finally it resets the scratch count to 0, compacts if sparse, and only then moves this.end or this.start.

None of that logic is wrong. The problem is the vocabulary. ErrorMessageFactory.startOf, startFlag and endFlag are plain bit unpacking of the interval word. Dispatcher is used both as an object list and as an int list with a public count. The node buffer needs a special setLong. RbTreeMap is moving its fields to MutableObjectList for values, MutableLongList for nodes and MutableIntList for scratch. SegmentWindow has to follow. getScratch now hands back a MutableIntList, so the count becomes _size, and the payload write becomes nodes.set.

I could keep the wrappers and just rename them. But they duplicate what androidx.collection already offers, and the primitive lists avoid boxing in a loop that touches every affected node. For reading I'll use IntervalKt.unpackValue1, unpackFlag1 and unpackFlag2, which already exist in the foundation text internals. Packing stays local as IntervalPacking.pack with the same argument order: start, end, start flag, end flag. The end is still read directly as the low 31 bits (& 2147483647L), as it is today. The DEFAULT delegate also needs its converter changed from ValueConverter to ForwardConverter, keeping the (byte) 7 argument. I still need to check that this is the same converter under its new name and not a change in behaviour.

The main risk is bit layout. Every place that reads a start, flag or end must agree with what pack writes. Otherwise the start rule (a start inside [oldEnd, newEnd] going to this.start when flag1 is set) or the backward rule with its exclusive upper bound silently flips. I need to confirm that unpackFlag1 and unpackFlag2 map to the start and end sticky bits exactly as the old accessors did. The other readers matter too. LazyTextLayout's gap shifting used isStartSticky and isEndSticky. TextLayoutDelegate's node walk treats unpackFlag2 on the slot at index as the deleted marker where it used Box.isLeft, which deserves a second look against how removal marks slots. The RbTreeMap sentinel is packed with Integer.MAX_VALUE and Integer.MIN_VALUE, so it has to go through the new packer unchanged.

Writing _size = 0 directly instead of calling clear() keeps the current "reset count" behaviour. For an int list there is nothing to release, and it relies on that field being writable, as the other call sites already assume. Other users of getScratch, compact's offset table and the copy constructor's addAll all move with RbTreeMap, and need checking so that nodes stays a multiple of four and values stays parallel to it.

Tests should pin the documented examples. On the forward path the range (10,12) collapses to (15,15). On the backward path [6,10) becomes (6,15). A range landing exactly on this.start..newEnd, or on newStartVal..this.end, collapses. I'd add a pack/unpack round trip for all four flag combinations and check that flags survive a non-collapsing rewrite. Collapsed nodes should get both flags cleared and then be removed. After either shift the scratch size should be 0, and the window bound should move only after all rewrites.